When an app screen starts another screen, the host treats the intent differently depending on how it was started. Intents started for a result follow one rule, while plain startActivity calls follow another. A plain explicit intent aimed at another app's package is silently dropped instead of being recorded as an outside intent. A plain in-app intent for the same activity class as the current top screen is ignored. Both paths should follow one rule, so tests see every navigation.

The loop over for-result intents opens an intent when its component belongs to the app's package and otherwise adds it to outsideIntents. The loop over plain started intents has its own rules. It skips intents already followed. It opens in-app intents only when there is no top activity or the top activity's class differs from the target class. It records an intent as outside only when the intent has no component and is not already in outsideIntents. So an explicit intent to another package that was started plainly disappears, and a screen that starts a new instance of its own class gets nothing. I'll move the rule into one private helper. It opens in-app intents with the given request code, notes everything else in outsideIntents, and reports whether a screen opened. Both loops call it. The plain loop then combines its result into `any` instead of setting `any` on its own. While here, I'll use current() in open() in place of indexing the stack by hand, assuming current() returns the top controller.

Dropping the same-class check is a behaviour change. That check may have been guarding against re-opening the launching activity, so I still need to check whether anything earlier leaves such an intent in the plain queue. Dropping the de-duplication means an implicit intent started twice is now recorded twice, which seems more honest. Tests should pin down four cases. A plain explicit intent to another package lands in outsideIntents. A screen starting its own class pushes a second screen. A for-result intent is not processed again by the plain loop. Implicit intents are noted the same way from either path.